Some local variables in the question dialog have names that are hard to read: `column_index` breaks the project's camelCase style, and names like `filePath2`, `m`, `fi`, `file1`, `b` and `rd` say nothing about what they hold. This matters most in the recursive image compression routine, where a directory, a freshly written file and the source file are all in play. Readers can easily mix them up. Please rename these locals so each name says what it holds and follows normal Java conventions. Runtime behaviour must not change at all.

The dialog does a few independent jobs. It looks up a file path for a content Uri through a MediaStore cursor. It compresses an image into an app-chosen folder, recursing while the output is too large. It works out which radio button in `typeGroup` is checked, and it pre-fills and locks the area and name inputs from the account's `RoleData`. The logic in each is fine, but the locals are named carelessly. `column_index` is snake_case in a camelCase codebase. `filePath2` is actually a directory path. `m` is the File for that directory. `fi` is the compressed output. `file1` is the original file at the source Uri's path. `b` is a RadioButton, and `rd` is the role data.

The compression method is where this costs the most. It holds a `filePath` parameter, which is a Uri despite its name, alongside `filePath2`, `m`, `fi` and `file1`. When you read the recursive branch, where `fi` is passed back in via `Uri.fromFile` and then reassigned to the result, it is hard to tell which file gets deleted and which gets returned. I'll name the folder string `dirPath`, its File `dir`, the written output `compressedFile`, and the original `sourceFile`. Then the tail of the method reads correctly: if `compressedFile.length()` exceeds 300*2*1024 and quality is above 0, recompress at quality minus 10 and delete `sourceFile` if it exists; otherwise just delete `sourceFile`; then return `compressedFile`.

I'm keeping this to local renames. I could also rename the `filePath` parameter, since it is a Uri, or merge the duplicated source-deletion block that appears in both branches. The parameter name is visible to every caller's reading of the signature, though, and collapsing the branches changes the method's shape. Either would turn a no-risk rename into something that needs real review. Locals are invisible outside their methods, so renaming them can't break callers or reflection-based lookups. The same reasoning applies to the cursor helper, the RadioButton loop and the `RoleData` block: only the names change, and every use in each scope changes with them.

The edge case to watch is scoping and shadowing. `sourceFile` is declared separately in the if branch and the else branch, which is fine because each is block-local. I also need to check that nothing else in the method already uses `dir`, `dirPath`, `compressedFile` or `sourceFile`. The loop variable `button` sits inside the `for` over `typeGroup` children, and `roleData` must not clash with a field of the same name; that still needs a quick check across the class. The IOException catch block also references the output file, so that use has to be renamed too or the method won't compile. I'm also keeping the log tag, the log message text and the `"tling_"` filename prefix exactly as they are, since other tooling might match on them.

Nothing else in the project should need to change, because none of these names escape their methods. The existing comments on the compression threshold and on the role-data locking still describe the code correctly after the rename, so they stay untouched.

For verification, the point is that behaviour is identical, so tests should pin down the existing contract rather than anything new. For the cursor helper: a null cursor, a negative column index or a failed `moveToFirst` returns null, and otherwise the DATA column string comes back. For compression: output lands in the SDK-dependent folder; a result over 614400 bytes with quality above 0 triggers another pass at lower quality; and a file at the source Uri's path is deleted in both branches. For the dialog: `typeIndex` becomes the checked child's position plus one, and a non-null role data fills and disables both inputs. A clean compile plus these checks passing as before is enough.